The credit purchase screen no longer lines up with the reworked in-app billing layer, which now identifies products by their sku and keeps a purchase status in the purchase record. The screen still reads the older product-id and error-code names, so it has to be brought in line. Products shown for purchase, the error reporting after a failed purchase, and the progress-timeout failure must all keep carrying the right product and result.

Today the screen builds each ProductInfo from SkuDetails using getProductId(), and logs it the same way. After a purchase it reads purchaseRecord.errorCode from BillingManager's getPurchaseState(). On a progress-dialog timeout it calls onPurchaseError(101, 8, ...) with the record's productId. The billing code is now organised around the sku: SkuDetails exposes getSku(), and the new Purchase class stores the store's "productId" as its sku. The purchase record should follow that naming, with status and sku in place of errorCode and productId; I still need to confirm those fields exist. SkuDetails now parses with optString, so a field the store omits becomes an empty string rather than failing, and an empty sku could reach ProductInfo.

I am only changing the names the screen reads, not its logic. The price formatting, the currency code kept separately, the timeout code 101 with step 8 that leads to MSG_VERIFY_TIMEOUT, and the later handling of error_code and order_id all stay as they are. I am not adding a translation layer that maps old names onto new ones; that would leave two vocabularies for the same data. Other callers of the purchase record probably need the same rename, and I should search for them. A test should check three things: the product list carries the sku from the store details, the failure path receives the record's status, and a timeout reports the current purchase's sku.